Callers across the fragments and observers have to defend against the shared settings store and the API client. They force-unwrap `SettingsStore.getInstance()`, create fallback instances with `?: SettingsStore()`, and cast `ApiClient.getApi()` to `ApiService`. This boilerplate is noisy and easy to get wrong. It also means two stores can exist at once. Callers should be able to take both accessors at face value, with behavior unchanged.

In this fragment, `createRepository` casts `ApiClient.getApi()` to `ApiService`, and `onViewCreated` plus the save-success path call `SettingsStore.getInstance()!!`. Elsewhere the pattern is worse. `BaseFragment` null-checks `SettingsStore.instance` and assigns it. The observers build a throwaway `SettingsStore()` when `getInstance()` returns null. That fallback could leave a cached response set on a store nobody else holds. I plan to make `getInstance()` return a non-null, lazily created singleton and have `getApi()` return `ApiService` directly. Then every caller drops the cast, the `!!` and the elvis fallback, and the now-unused `ApiService` import goes too. I prefer this to keeping nullable accessors with a shared helper, because the null case was never meaningful. Every caller either crashed or silently forked the state.

This file only changes at call sites: `loadProfile`, `loadLoginData` and `saveProfileJson` are called the same way, and `loginData` is still loaded before `saveProfile` needs it. The changes to `ApiClient` and `SettingsStore` themselves, and any other remaining `as ApiService` or `instance` assignments, still need a look. A test should confirm that repeated `getInstance()` calls return the same object. It should also confirm that state set through one caller, such as `setCachedResponse(null)` in the language observer, is visible to later `load()` calls.